The publisher status screen's binding class is out of step with the rest of the project. It calls helper classes for margins, padding, visibility and the toolbar's navigation click that the project has since reorganised. It imports one of them twice and mixes in a framework padding helper. It also reads the screen's insets through a view-model accessor that does not match what the view model is meant to expose to bindings. The binding should apply the same top margin, top padding, visibility and click behaviour as before, but through the project's current helpers and the view model's binding-facing insets accessor.

Today the binding's executeBindings reads the insets with viewModel.getInsets() whenever the 0xb bits are dirty. If the view model is null, the insets stay null and the padding and margin fall back to 0. It then sets a top margin on mboundView1 through ViewAdapters and a top padding on the toolbar, mboundView5, through androidx ViewBindingAdapter.setPaddingTop. Under the 0xd bits it drives mboundView2 visible and mboundView4 gone from one UI-state value via ViewAdapters. On a full rebind (0x8) it wires the navigation click through ToolbarAdapters. The import block lists adapters.ViewAdapters twice.

The root of the problem is that these helper classes are no longer where the binding expects them. The insets accessor is probably not something Java can reach as a plain getter on the view model, since insets belong to the screen base. The view model is getting a rootInsets property of type InsetsValues that simply returns insets and is documented as what the binding reads. So the binding should call getRootInsets() and not reach for the inherited field. I am not adding a second public path to the same data.

For the helpers, I move inset handling to InsetBindings, with setTopMargin and setTopPadding, so both inset effects go through one project class. I prefer that to keeping the androidx padding adapter beside a project margin adapter. The visibility calls go to ImageUtils.setVisible and setGone, and the toolbar navigation listener goes to ToolbarBindings. I still need to check that each target method exists with the same parameter types and the same semantics as the old ones. In particular, setTopPadding must leave the other paddings alone, and setGone must use GONE rather than INVISIBLE. Otherwise the layout would shift quietly. The dirty-flag masks, the null fallbacks and the field names stay as they are. The duplicate import goes away, and the unused framework import goes with it.

A test should bind with a null view model and confirm that the margin and padding come out as 0 without a crash. It should then bind a real view model and check that the top margin on mboundView1 and the top padding on the toolbar match the root insets. It should check that mboundView2 and mboundView4 flip in opposite directions from the same state value. Finally, it should check that the navigation click reaches mCallback1 after a full rebind.